ThirdPartBindRequest still declares its parser with the unclear type com.pelviza.d.a.a_2 and builds it with JsonResponseParser. The request layer is moving to one readable parser type and one model parser. This request should follow suit so the account requests match and read clearly.

Right now getParser() in ThirdPartBindRequest returns com.pelviza.d.a.a_2 and hands back a JsonResponseParser built with AccountEntity.class. The return type name is unclear and says nothing about its role. Several other request classes are being moved to a readable com.pelviza.network.parser.ResponseParser return type at the same time, along with a single ModelParser in com.qualeno.rpc. That includes the sibling account requests LoginCaptchaRequest and ThirdPartSignupRequest, plus requests that used EntityParser, ClassResponseParser and JsonListParser. Leaving this one on the old type would keep it bound to the outgoing parser API.

So I change the override's return type to the fully qualified ResponseParser and return new ModelParser(AccountEntity.class). I also swap the JsonResponseParser import for ModelParser. I keep the fully qualified name in the signature, which matches the two sibling account requests. The request body and callback stay as they are.

One thing I still need to check: that ModelParser parses AccountEntity from this endpoint's JSON the same way JsonResponseParser did, since the response shape must not change. A test should bind a third-party account and confirm that an AccountEntity with the same fields reaches the RequestCallback.